The RecyclerBinding class exposes its RecyclerView under the snake_case name recycler_view, which breaks Java naming conventions and stands out from normal camelCase access. Callers should reach the view as recyclerView, in line with standard Android and data-binding style.

Right now RecyclerBinding declares a public final RecyclerView named recycler_view. It takes a constructor parameter with the same name and assigns it after calling the ViewDataBinding super constructor. The class comment even warns that the underscore is kept, so every caller writes binding.recycler_view. I want the field and the parameter both to be recyclerView, and I'll drop the sentence about the underscore since it would no longer be true. I'm renaming in place rather than adding a camelCase alias next to the old field. Two public fields pointing at the same view would only confuse callers.

Because the field is public, every use of recycler_view elsewhere in the project has to move to the new name in the same change. Subclasses or generated code that pass the view into this constructor probably need a look as well. The constructor's parameter order and types stay the same, so existing calls still compile without edits. A test, or at least a successful build, should confirm that the binding exposes recyclerView and that it holds the same instance passed to the constructor.